The captured-lambda classes such as AsS3S0410000_20 extend an in-house lambda base class. They also import a string-builder helper from a package it is no longer meant to come from. These classes should extend the standard Kotlin lambda base class instead, and they should use the shared app.icons StringBuilderUtil. That keeps them consistent with the runtime's own lambda handling.

AsS3S0410000_20 is a Function1 that holds two callbacks. Its $t field picks which one invoke() forwards to, and it casts l0..l3 per case. It currently extends X.LambdaBase and imports X.StringBuilderUtil. The same pattern shows up in many sibling classes: AFsS158S0000000_16, ForestFetchLambda, CommentInputLambda, ActionLambda10 and others. So this is a sweep across all of them rather than a local fix. The cleanest target is kotlin.jvm.internal.Lambda, the standard base for Kotlin lambdas. It carries the arity, so the classes stop depending on a parallel base. StringBuilderUtil moves to app.icons, and the import has to follow it.

Only the superclass and imports change. $t, the captured fields and the invoke() dispatch stay as they are. I still need to check two things. First, that Lambda's constructor signature matches the super(...) arity these constructors pass. Second, that every call into StringBuilderUtil exists with the same signatures in app.icons. A compile of all affected classes, plus a quick invoke() check for each $t case, should confirm that the behaviour is unchanged.